A successful fingerprint or face check at the lock screen does not unlock the app. The success result only clears the prompt's visibility flag, so the user stays locked out. A successful check should unlock the app. Cancelling should keep it locked, and "use password" should go to the password as it does now.

In case 23, SwitchLambda casts p1 to the imported result type and branches on its ordinal. Ordinal 1 calls onSuccess. Ordinal 3 deactivates and resets the prompt, shows a long toast, then calls onSuccess. Ordinal 2 does nothing, and any other ordinal throws. Ordinal 0 sets promptListener.promptVisible to false. On the prompt object that flag now appears to drive the offer to turn the lock on, not the lock itself. So a successful check hides a dialog and never touches locked.

I will point the import at the enum the biometric callback actually emits. Its order is OK, PASSWORD, CANCELLED, INVALIDATED, so the ordinals keep their meaning. The ordinal-0 branch will then clear promptListener.locked instead. I am leaving the other branches alone. Anything else that switches on these ordinals probably needs the same check. A test should pin down that an OK result sets locked to false and leaves promptVisible alone. It should also confirm that CANCELLED keeps the app locked, and that INVALIDATED still resets the prompt and calls the callback.